The publish detail screen's view model has fallen behind the repositories and dialogs it uses, so it no longer builds. Many calls use member names, parameter names and signatures those classes no longer offer. Some behaviour is also wrong or unclear. The order-status poll does not really pause between attempts, and error messages go through a helper whose purpose is unclear. The screen should work again against the current repositories: polls wait between checks, failures appear as plain toasts, and paid purchases use the shared payment flow, so that buying, commenting, liking and following keep working.

The view model reads repository members that have moved. The user comes from `userInfoRepository.store.userInfo`. Orders are prepended to `payOrderRepository.orderStore.orders`. The share host comes from `configRepository.store.config`. The publish is fetched with `fetchPublish`, and favourite, like and unfavourite take a `detail =` argument. Each of these needs to point at what the repositories offer now: `userInfoFlow`, `orderPoller.items`, `config`, `getPublishDetail` and a `publish =` argument. After a paid order lands, the follow-up calls become `fetchScriptsByPublishId` and `fetchPublishUser`. That replaces the old `checkScriptLimit` call and the second `buyPublish`.

Two things are real behaviour problems, not just names. In `awaitPaidOrder`, each loop pass calls `setDelay` on the first child of `ConfigHolder.rootNode`. The intent is clearly a 500 ms pause between polls, but that call does not suspend the coroutine, so the loop probably spins through its attempts almost at once. I will use a real `delay(500L)`. The comment about the order being fetched once more after the loop still holds, so success is decided by that last fetch either way. The other problem is error reporting. Failures in fetching the script and in posting a comment go through `com.kwad.components.ad.h.a.a.c.q`, whose purpose is unclear. I will call `dialogRepository.showToast` with the prefix joined to the message, keeping the same Chinese prefixes and the `true` flag.

For paid purchases, the lambda passed to `PayDialog` currently calls `payOrderRepository.pay` itself and keeps an `orderId` across retries. There is already a payment flow class that creates the order, pays it with the chosen method and polls it. I will have the dialog callback start that flow and drop the local `orderId` variable. That flow then needs a way into this view model: `publishRepo`, `dialogRepo`, `configRepo` and `pollOrder`, which forwards to `awaitPaidOrder`. Its visibility also has to become `internal` instead of `private`. The pay type reaches it through a cast to `String`, and I should confirm the dialog really hands back a string. One difference worth noting: a retry from the same dialog no longer passes the previous order id. The free path with period 0 switches from `showLoading` plus `buyPublish` to `launchWithText` around a `purchase(detail)` helper. The VIP check becomes `fetchCurrentVipStatus`. The `PayDialog` arguments are renamed to `dialogRepo`, `amountCents` and `itemName`.

Comments now keep their cached pager in `repository.commentStateFlow` as a publish-id and loader pair, and the loader lambda takes `limit, skip`. The same publish id should still get the same loader back. The results of `fetchComments` and `findFollow` need casts to `RepoResult`. Those casts are unchecked, and I should check that the repository return types really match.

Some edge cases. `order.targetId` may be null, so `fetchScriptOrBack` falls back to `publishId`. Opening the import dialog returns early when `PublishInfoStore.current()` is null, since that dialog now takes a non-null publish. `submitComment` decrements `frequencyRepository.count`, so I will add a private `count` extension on `TimeRepository` that maps to `syncCount`. I will also add a `RenewDialog` alias for `ImportScriptViewModel`. The `WXPayEntryActivity` callback type and the `AdActivityTracker` property are changing at the same time elsewhere.

Tests should check several things. The poll suspends about 500 ms between attempts, and the final fetch alone decides success. Failure toasts read "获取发布脚本失败：" or "评论失败：" followed by the message. A failed comment gives back its frequency slot. Asking twice for the same publish id returns the cached comment loader. A null `targetId` still refreshes the publish. A period of 0 buys without opening the payment dialog.